The podcast episode analytics event formats the episode start date through an unclear `p(...)` call and a top-level `isoDateFormatter` imported from the format package. The date should be formatted with the project's shared ISO date formatter held in the central app configuration, using a plain, readable formatting call. The tracked value and its "no-date" fallback should stay exactly as they are today.

In `EpisodePlayerBase`, the `PODCAST_EPISODE` event sends the metadata title plus `startDateTime?.p(isoDateFormatter)`, or "no-date" when there is no start time. What `p` does is unclear from the call site, and the formatter comes from `nl.obleria.npo.format`. Other changes probably move the shared formatter onto `AppConfig`. I could keep a local alias to the old import, but that keeps two places that own date formatting. Calling the standard `format` with `AppConfig.isoDateFormatter` makes the intent obvious and matches where the formatter now lives.

The null case stays the same because the safe call and the elvis fallback are unchanged. I still need to check that `startDateTime` is a type with `format` that accepts this formatter, and that any other users of the old import or of `p` are updated. A test should assert that the event carries the ISO-formatted date when a start time exists and "no-date" when it is null.